The chart style holds every signal-strength colour three times, under three sets of names. Setting only the canonical signalStrength*Color fields does not recolour the coverage map's markers, clusters, heatmap or legend. Those should follow the canonical fields, so that a style is set in one place.

ChartStyle declares signalStrengthExcellentColor through signalStrengthBadColor. Next to them sit colorExcellent…colorBad and excellentColor…badColor. Both alias sets are initialised from the canonical fields and then written and read as their own parcel entries, so each is a separate copy. SignalClusterItem picks a colour from the share of successful measurements: below 0.75 it returns badColor, otherwise excellentColor. For the location-share metric it returns the strictly dominant level, with ties falling to the lower level. All of these reads go through the alias names, so a caller that changes only signalStrengthBadColor sees no effect on the map.

I am dropping both alias sets from ChartStyle, including their Parcelable read and write. Keeping them and syncing them would leave the duplication in place. Every reader then has to switch to the canonical names: this class, HeatmapOverlay's two-stop gradient, MarkerRenderer's empty-cluster colour, and the legend in CoverageMapFragment. Removing the fields means the compiler catches any reader still using the old names, and the rest of the codebase still needs a check for them. MapsTest should set signalStrengthExcellentColor and signalStrengthBadColor and assert that markers and clusters take those colours.